The programme-guide data type that the player screens import, EpgItem, is being renamed to ProgramEntry in the data package. PlayerViewFactory still refers to the old name, so the screens no longer build. The factory and the player UI around it should compile against the renamed type and keep working exactly as before.

PlayerViewFactory dispatches on tag. In case 0 it casts its incoming argument to EpgItem, null-checks it with x8.j_2.e under the name "p", and then reads the integer from layoutState. Because the data model now calls this type ProgramEntry, both the import and that cast have to use the new name. Without the change the file does not compile. The runtime object is the same, so nothing else in the callback needs to change.

I could keep EpgItem as a local alias, and some Kotlin files probably do that with an import alias. Java has no import aliases, so here I use ProgramEntry directly, as the other Java screen classes do. The other tags and the layoutState handling stay as they are. A test only needs to show that tag 0 still accepts a ProgramEntry and reads the layout value.